The statistics screen's date-range check folds every remaining case into one month formula scaled by the year gap. I want that month-span rule, including the exact-six-months day comparison, applied only to ranges that cross exactly one year boundary. On a failed request, the error message should be the server's own text.

Today, after the earlier rejections (including the `year == 0` case with a month difference over 6), a bare else branch catches everything left. It computes `month` as the end month plus `12 * year` minus the start month, then applies `month > 6` and the day check at exactly 6. I want this block guarded by `year == 1` and the formula written as end month plus `12 - sdate.getMonth()`. The comment's example stays valid: September (8) to March (2) gives 6, and an end day of 15 against a start of 10 is rejected. Any case that is neither caught earlier nor `year == 1` now skips this block, so I still need to check what the code after it returns.

In the request thread's failure branch, I pass `response.getErrorMsg()` to the handler without the null fallback, matching the related activities. This throws if `response` is ever null there, so I still need to check what the API call can return on that path.

Tests should cover September 10 to March 10 (accepted), September 10 to March 15 (rejected), August to March (7 months, rejected) and a server error message reaching the handler.